The credit note and debit note classes expose their totals, grand totals, subtotal flag and total recalculation under names that say nothing about what they do, such as a method that returns the grand total as a number but is named as if it produced JSON. Worse, the same name means different things in the two classes. I want descriptive, consistent names everywhere they are used, with no change in behaviour.

In this frame, afterSave starts a background thread that calls document.cellTypeOrdinals(), which in CreditNote is the method that recalculates the derived sums. It then updates the fields on the event thread: findResumePoint() fills projectField when balanceCheck is selected, and toJson() fills balanceField and the templateSettings total text. When a template is copied in, getPhotoColumnList() is passed to setShowSubTotal. The values are correct, but the names hide them. In DebitNote, toJson returns the total, getPhotoColumnList the grand total and cellTypeOrdinals the subtotal flag. In CreditNote, those same three names mean the grand total, the subtotal flag and a recalculation. Reading one class and assuming the other works the same way is how someone shows the wrong figure.

I am renaming the methods in both classes to calculateTotals, getTotal, getGrandTotalAmount and isShowSubTotal, plus getSubtotalAmount for DebitNote's extra total accessor. A comment alone would still leave the names clashing across the two classes. Every caller has to move at the same time. That includes the credit note parser, the layout builders that pass method references into layoutSummary, DocumentPanel and the sample renderer. Return types stay the same, so a wrongly paired method reference would probably still compile, and I need to check each mapping carefully. A test should check that after a save, each field shows the same value as before, and that copying a template keeps its show-subtotal flag.